The language-switch popup looks up its two option rows and two labels with an untyped `findViewById<View>` lookup followed by a hard cast. That is noisy and harder to read. I want these lookups typed directly, so the code is cleaner and idiomatic Kotlin and the popup behaves exactly as it does now.

Right now the popup code calls `popupView.findViewById<View>(...)` and then casts with `as LinearLayout` or `as TextView`. It does this for `payment_details`, `payment_history`, `txt1` and `txt2`. The generic parameter to `findViewById` already lets me ask for the concrete type. Passing `View` and casting afterwards just adds clutter and parentheses. The labels get wrapped in a cast expression before `.text` can be set on them. I'll use `findViewById<LinearLayout>` and `findViewById<TextView>` so the result is typed where it's looked up. I won't add explicit type annotations on the vals instead, because the generic call is shorter and reads naturally.

Behaviour should stay the same. The click listeners on `change_to_english` and `change_to_telugu`, and the `activeFragment` lookup, don't change. The label strings stay the same too.

One edge case is a missing ID. The old cast would throw on a null result, and the typed call probably does too, since the result is used as non-null. That's worth a quick check. A simple UI check that the popup still shows "English" and "తెలుగు" and that both rows respond to taps is enough to confirm it.